Inline images in HTML rendered through the Glide image getter misbehave in two ways. Width and height attributes come out too small on devices whose density is not a whole multiple of the baseline; for example, 100 at 420 dpi gives 200 px instead of about 262. Non-numeric width or height values, or a source that names no drawable resource, can crash rendering. Images should scale by the true density factor, and bad attributes or unknown sources should degrade gracefully.

Right now getDrawable turns the width and height attributes into dp with `toFloat()`, which throws on anything non-numeric, such as "auto" or "50%". It then multiplies by `densityDpi / DisplayMetrics.DENSITY_DEFAULT`. Both operands are Int, so the factor is truncated before the multiply, and the existing comment even documents the 420 dpi case landing at 200 px. The fix is to do the division in float by converting densityDpi first, which gives 2.625 and so 262 px after `toInt()`. I could hardcode `displayMetrics.density` instead, but keeping the densityDpi-over-DENSITY_DEFAULT form changes the least and matches the updated comment. For parsing I use `toFloatOrNull()`. An unparseable value then becomes null and follows the existing path for a missing dimension, where the drawable's intrinsic size on that axis is used.

Separately, `getIdentifier` returns 0 when no drawable matches. In that case the code skips the bitmap branch in some cases, or falls through, and calls `resources.getDrawable(0, null)`, which probably throws Resources.NotFoundException. I guard it so resourceId 0 yields a null drawable, and the existing `drawable?.apply` path already copes with null. Tests should pin 100 at 420 dpi to 262, a non-numeric width falling back to the intrinsic width without a crash, and an unknown source name returning null.